The settings journey tests click whatever view carries a row's text, but in the settings list that label is not the clickable part; the row's action button is. Taps therefore reach nothing, and the screen checks after each tap test nothing real. Taps should activate the row as a user would.

Today `tap` asks `BalanceJobs.itemWithText` for the view showing the text, calls `performClick` on it, settles, and describes the decor view. For settings rows that view is probably just a label. The click listener likely sits on a sibling button with the id "action_button" in the same row, so clicking the label does nothing. I could change `itemWithText`, but other journeys share it and probably depend on how it behaves now. So I am keeping the fix here. A small recursive `label` search walks the view tree for a `TextView` whose text equals the given string exactly, using `contentEquals`. From that label I take the parent as the row and click its `action_button`, looking the id up through `StartJobs.id`.

There are edge cases. The first match in tree order wins. If no label matches, or the row has no such button, the call throws a NullPointerException. That is acceptable in a test, but the message is vague. A test should show that tapping a row actually changes the described screen.